The neutral colour that AccountService supplies for an unchanged quote, such as a zero change, a flat price or a placeholder, is reached through a name that suggests emphasis. That misleads anyone reading the colouring code. The colour should be exposed and used under a name that means "flat/unchanged", consistently across all views.

In ContainerIndustrialChainView the change-percent text gets colours from AccountService. A positive chg uses nightTextColor and a negative one uses primaryColor. Zero, or any parsed value that is neither above nor below zero (such as NaN), uses highlightColor. When chg is missing or not a number, the text is "--", also in highlightColor. The let block always yields Unit, so the == null branch runs only when percent is null. The colour itself is fine. The trouble is the name: the same colour is the "flat" one everywhere else too, in trendColor, TransactionFragment, ArbitrageViewModel, the topic views and the blur text colours.

The service probably exposes the neutral colour as flatColor. I'll switch both uses in this file to it and update the comments that name the old property. Keeping highlightColor as an alias would leave two names for one meaning, so every caller moves together. I still need to check the AccountService definition and any remaining references, and the stale "highlight color" comment in PriceChangeBinder. A test should pin down three cases: zero chg gets the flat colour, a null or unparseable chg shows "--" in the flat colour, and the signs keep their up and down colours.